In our UI test host, tapping by text always hits the first matching node on the whole screen. When a label repeats, for example a "Delete" button on every row or the same text in several cards, a test can't choose which one to press. Tests need to aim at a specific occurrence, or only at matches inside one part of the screen.

Right now tap(text) calls locate(text), takes the first node it finds, climbs to the nearest clickable and invokes its onClick, then settles. With duplicates, the second and later matches can't be reached. I'll add an nth index and an inside subtree to tap. Both default so that existing calls behave as before. The pieces still missing are a way to list every exact match in screen order and a way to limit the search to one subtree. exact() stops at the first hit, so I'll write a new collector, all(text, node), that gathers matches depth-first. It checks text and description the same way exact does.

When nth is 0, I keep going through locate, now given inside. That way the first-match behaviour stays whatever locate does today. I still need to check that locate takes a root parameter, or add one. When nth is non-zero, I use exact matches only. An nth past the end, found with getOrNull, fails with the same "no text on screen" message and outline. Tests should pin down that nth 1 taps the second duplicate, that inside ignores matches outside its subtree, and that an index out of range throws.